SessionTest fails to compile or no longer fits. The `apiTransport` field on the test fixture's network element now exposes its socket directly, so casting it to Thrift's TSocket is redundant or invalid. The test should reach the socket without the cast, so the suite builds and runs again.

Right now callThatCannotSendLeavesTheConnectionToOtherThreads casts `fx.ne.apiTransport` to `TSocket` and calls `getSocket().shutdownOutput()` on it. That way the next `getSysUpTime` request cannot go out, and the test can check that a second thread still gets the connection. No other code file changes with this one, so `apiTransport` probably already has a declared type with `getSocket()` on it, and the cast is either redundant or no longer compiles. I still need to confirm that type.

The fix is to call `getSocket()` straight on `fx.ne.apiTransport` and drop the now-unused `TSocket` import. I'm not adding a helper on the fixture, because one call site doesn't justify it. The test's meaning stays the same: shutting down the output side must still make the send fail, while the FutureTask running `getSysUpTime` on another thread must still be able to use the connection afterwards.